The MSDK module has two separate login callback interfaces with the same shape. MsdkLoginListener serves interactive login and account sync, and MsdkLoginCallback serves auto-login. Callers have to pick the right one for each entry point. I want one shared login callback type so that every login path takes the same listener.

Today MsdkAccountSync, a lazily created singleton, keeps a listener typed as MsdkLoginListener. Its onLoginSuccess copies the new token into the mapped account when loginInfo is not null, and its onLoginError does nothing. getListener hands that listener out under the same type. LoginActivity also builds a MsdkLoginListener, while WelcomeActivity passes a MsdkLoginCallback to MsdkManager.autoLogin. Two interfaces with matching onLoginSuccess and onLoginError methods cannot be passed to each other's APIs. I could bridge them with an adapter or make one extend the other, but that keeps two names alive for one concept. Unifying on LoginCallback is cleaner.

In this class I only change the declared type of the field, the anonymous class and the return type of getListener, plus the import. The callback bodies stay as they are. Whoever calls getListener and registers it with MsdkManager probably needs to accept LoginCallback now, and I still need to check that. The MsdkManager methods that take a listener must switch too. A check should confirm that everything compiles against the single type, that a successful login still syncs the token, that a null loginInfo is ignored, and that errors are still a no-op.